When a book download is already running and the user opens that book's page again, or the shelf, the new screen never hears about the download. It doesn't get progress, completion or errors. Only the screen that started the download is told, even after it has gone away. Also, when a book whose files were deleted is downloaded again from the shelf, the zip is fetched but never unpacked into its "_suny100" folder, so the book can't be opened. Progress should follow whichever screen last asked, and re-downloads should end up readable like any other download.

Today `startDownload` returns immediately if `running` already holds the info. The xUtils callback it builds captures the `DownloadCallback` passed on the first call as a final variable, and each event (`onWaiting`, `onStarted`, `onLoading`, `onSuccess`, `onError`, `onCancelled`) goes straight to that captured object. A second screen that asks for the same download gets nothing back: no callback registration and no immediate update. Because the first screen is still referenced, events keep landing on views that may no longer be visible. The shelf tab now rebuilds `BookShelfActivity` each time it is shown, and the book pages are recreated, so this situation comes up routinely.

My fix is to store the listener per download in a map keyed by `DownloadInfo`. `startDownload` puts the caller's callback into that map first. If the download is already running, it calls `callback.update(info)` right away so the new screen can draw current state and progress, then returns. Each xUtils event then looks up `listeners.get(info)` at the moment it fires, so it reaches whoever asked last. I'm choosing "last caller wins" over a list of listeners because only the visible screen matters, and a list would keep dead activities alive and notify them. The cost is that an earlier screen stops hearing anything, which is acceptable here. `running` is keyed by `DownloadInfo`, so the new map must be too. The lookup is probably a plain equals/hashCode match on the same instance that `getDownloadInfo` returns, and that is worth confirming.

For edge cases, `listeners.get(info)` should never be null inside the callback, because the entry is put before the request starts and I never remove it. Never removing entries does retain the last screen after the download finishes. That is a small leak per download, but it matches the existing `running` map. Whether `running` is cleaned in `onFinished` is something I still need to check. It matters because a finished download left in `running` would, on the next ask, get only an `update` call and never restart.

The second problem is the `download(Context, DownloadManager, DownloadInfo)` helper used for books whose files are gone. It wraps a plain `ToastDownloadCallback`, so the zip lands on disk but nothing extracts it. Other download paths unpack into `getFileSavePath() + "_suny100"`. I'll subclass the toast callback inline and override `onSuccess` to run `ZipUtils.unzipFile` into that folder before calling super, so the toast appears only after extraction. An `IOException` is only printed. That matches the rest of the code's error style, though a failed unzip will still toast success. `info` has to become final for the anonymous class, and `ZipUtils` and `IOException` need imports.

Tests should pin down a few behaviours. A download started on a book page is followed by the shelf, which sees progress and eventually a `data.json` under the `_suny100` folder. A second book page opened during or after a download shows the open button rather than a fresh download. A re-download from the shelf ends with the extracted folder present. The shelf tab tests need to navigate away and back so the shelf is rebuilt after a download.